Activating an employee through the picture-upload path is broken in two ways. Only the first photo reaches the backend, and the second photo the user selects is dropped. The request also always goes to a hard-coded local address, even when the app is configured through the mayca.baseUrl setting to talk to another server. Both photos should be uploaded with the activation request, and the request should go to the same configured backend the rest of the app uses. Until then, activation against any real server fails or is incomplete.

The repository has two activation paths. The register path goes through apiUser.activateEmployee with an empty file list, so it sends only the three text fields. The post path builds its own OkHttp multipart request. That request sets UserName, Password and NewPassword, but it adds only one "Pictures" part, built from file, even though file2 is also available. It then posts to a literal localhost URL. The Retrofit setup already reads mayca.baseUrl with that same localhost value as the default, so this manual request ignores the configuration every other call respects.

To fix the missing photo, I add a second "Pictures" form part for file2 using the same octet-stream media type. The backend then receives a repeated field, which is probably how it binds a collection. For the URL, I pull the property lookup out into a shared baseUrl in the network package. BaseRetrofit and this request then read the same value, and I don't duplicate the System.getProperty call and its default. The base already ends in a slash with "api/", so I append "Employee/Activate". Concatenating by hand means a configured value without a trailing slash would produce a bad URL. Retrofit would reject such a base anyway, so the two stay consistent. I also update the comments that still say only one picture is uploaded.

A test should capture the outgoing request, for example against a mock server with the property pointed at it. It should assert that the body contains exactly two "Pictures" parts carrying the two file names, and that the URL is the configured base plus Employee/Activate. It should also assert that the Bearer header uses preferences.token.